LookSet gives wrong results in several places. An appearance built from map entries gets slot values that do not match the "256 and above" range the rest of the class checks for. The state hash ignores or garbles those slots, so two different looks can hash the same. Both slot-key methods can misread the stored source id, so the "no source" case and the entity lookup for a real source go wrong. I want the slot encoding, the state hash and both slot-key methods to agree on one convention, so that looks are keyed and cached correctly.

LookSet stores `sourceId` multiplied by a factor and recovers it by multiplying by 1839007765. Most readers, including one of the two slot-key methods, already use 1839007765. But the constructor near line 697 writes with 1787314756. The first `slotKey` checks for -1 with 1390146126, even though it then passes `1839007765 * this.sourceId` to `MobileEntity.get`. The second slot-key method checks -1 correctly but passes `-1092544848 * this.sourceId` to `MobileEntity.get`. So for the same field, the write and the reads disagree. The -1 "no source" check can fail or fire wrongly, and the entity id can come out wrong.

The slot values have a similar mismatch. Slots below 256 are plain values, and slots from 256 up mean "map entry j", stored as 256 + j. That is clear from the `slots[0] >= 256` checks and the `- 256` subtractions that are already in the hash code, although the second fill loop near line 968 stores `1597403618 + j`. The first fill loop stores `-255325577 + j` and matches on `-2081816714 * definition.slot`, where the second loop uses -1723567635. The two rehash bodies compare slots against 551083716, 1847550128 and 577041531, and subtract -1907540420 or -171919448. None of these agree with the 256 convention, so map-entry slots either fail the threshold test and add nothing to the hash, or add the wrong amount.

The fix is to standardise on what the code already mostly uses. I will write `sourceId` with -1685420227, which is probably the inverse of 1839007765, and read it everywhere with 1839007765. I will compare `definition.slot` through -1723567635 in both fill loops. I will use 256 for every slot threshold and offset. Picking one of the other constants instead would mean rewriting far more call sites that are already consistent, and it would still disagree with the second fill loop. The hash multipliers (-4384480868085587047L and 4525509173739880617L) are the same in both rehash bodies, so I leave them alone. The shift amounts (4 and 8) and the loop bounds stay as they are.

Edge cases. A source id of -1 must round-trip through the write and read factors, so the composite slot-key branch is taken. A map entry at j = 0 must give exactly 256, which has to pass the `>= 256` tests and subtract to 0. Plain slot values of 255 or below must still be left out of the hash loop. I should also check any other code that reads `this.sourceId` or `definition.slot`, to confirm it uses the same factors. That code is not part of this edit, so I still need to look at it.

A test should build a LookSet with source id -1 and check that `slotKey` returns the packed value from slots and variants. It should build one with a real id and check that the lookup receives that id. It should confirm that matched map entries produce 256 + j. It should also confirm that changing a map-entry slot, including slots 0 and 1, changes `stateHash` in both rehash paths, and that the two paths agree on identical input.